The Bluetooth lock tests leave the lock's settings screen alive after each test. That screen is started through the `next(...)` helper and is never paused, stopped or destroyed. It keeps listening, so when a later test resets the lock, the leftover screen from an earlier test also hears the reset and unbinds, reaching into the next test's state. This makes tests depend on their run order. Every test that opens the settings screen should have that screen torn down when the test ends, so that each test sees only its own reaction to a reset.

Today three tests open the lock settings screen the same way. They call `openLock()`, click `R.id.right_img`, and then get the screen from `next(BtLockSettingActivity.class)`. The reset-and-unbind test, `overWifiTheSoundLevelIsKept` and `theSoundLevelIsReadAndSet` all do this. The `@After` method `stopLock` disconnects the SDK and stops the `LockStandIn`, but it never touches the settings activity. So whatever that activity registered while it was set up outlives the test. When a later test dispatches a reset, the old instance reacts too and tries to unbind, which disturbs the test that is actually running.

To end the activity's lifecycle I need its `ActivityController`. `next(...)` probably hands back only the activity, so it gives me nothing I can drive through pause, stop and destroy. I could add cleanup inside each test, but a failing assertion would then skip it, and I would leak exactly when things already go wrong. Putting the teardown in `stopLock` runs it no matter how the test ends. So I'll write a small helper, `openSettings()`. It clicks the settings button on a freshly opened lock screen and takes the started intent from `shadowOf(application).getNextStartedActivity()`. It asserts that the intent's component is `BtLockSettingActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, stores the controller in a field `settings`, and returns the activity. In `stopLock`, if `settings` is not null, I call `pause().stop().destroy()`. This needs the `ActivityController` import.

There are edge cases. Tests that never open settings leave the field null, and the null check covers that. JUnit makes a new test-class instance for each test, so the field starts out null every time and does not carry over. In the reset test the activity may already be finishing by teardown, because `waitFor` waits on `setting::isFinishing`. Running pause, stop and destroy on a finishing but not yet destroyed activity should still be fine under Robolectric, but I'll keep an eye on it. The sound-level test opens `BtLockSoundLevelActivity` through `next(...)` as before. That screen isn't the one reacting to reset as far as I know, so I'm leaving it alone. The same leak may apply there, though, and it still needs a look. The `BtLockActivity` built by `openLock()` is also never torn down. I'm leaving that as it is, since only settings reacts to reset here.

The three call sites switch to `openSettings()`, and none of the assertions after them change. The explicit class-name check inside the helper keeps the guard that `next(...)` probably gave, namely that clicking `right_img` really starts the settings screen.

As for pinning this down, the existing tests are the check. Each should pass whether it runs alone or after the others. In particular, running the reset test after a sound-level test should no longer trigger an extra unbind from a stale settings screen.